When a new image finishes loading for the audio-effect drawing thread, the old source bitmap is recycled and replaced on whatever thread delivers the result. That can race with a draw in progress and use a recycled bitmap. Image swaps should never overlap drawing.

Right now the BaseBitmapDataSubscriber callback runs through CallerThreadExecutor, so it executes on whichever thread delivers the fetch result, not on this HandlerThread's looper. Inside it I recycle sourceBitmap, assign a fresh ARGB_8888 copy and call prepareBitmaps(), all off the drawing thread. A draw running at the same moment can read a bitmap that was just recycled or that prepareBitmaps() is halfway through rebuilding.

I still make the copy inside the callback, because the pipeline's bitmap is only valid there. Then I post the recycle, the assignment and prepareBitmaps() to handler so they run on the looper, serialized with draws. That is better than adding locks around the drawing code. An edge case is the thread quitting before the posted runnable runs, which would leak the copy. I probably accept that, but it still needs a look. A test should check that recycle and prepareBitmaps run on the looper thread and never while a draw is in progress.